Several activities pass resources by raw integer IDs. In the video screen these are setContentView and the progress drawables on the player's seek bar and bottom bar. The numbers are opaque, and they silently point at the wrong resource or crash once the resource table is regenerated. These calls should refer to resources by name so the screens stay correct and readable.

In VideoActivity, initLayout currently calls setContentView with a bare integer. The progress-bar setup calls ContextCompat.getDrawable with another literal for both jz_video.progressBar and bottomProgressBar. These values only hold while the generated R class assigns exactly those IDs. Any added or removed resource can shift them. The app might then inflate the wrong layout, apply the wrong drawable, or throw Resources.NotFoundException. The code already uses R.id.jz_video next to these literals, so R constants are clearly available here. I'll replace the layout with R.layout.activity_video and both drawables with R.drawable.video_progress. The two bars share one drawable today and will keep sharing it.

The same pattern shows up elsewhere. I'll also fix HeadActivity, RelevanceAccountActivity, MineDynActivity, HeartBeatActivity and ShareInfoActivity, mapping each literal to its named layout, drawable, mipmap or color. Which name each number maps to still needs checking against the current R class. I probably shouldn't guess where no checkExpression string hints at it. For a test, I'd want to pin down that VideoActivity inflates and that both bars end up with the video_progress drawable.